The terms item type is changing so that its enabled state is read through an accessor call instead of a plain property. Both terms adapters, GDPR and regular, must keep compiling and keep diffing and greying out rows exactly as they do today.

Today `NUIGdprTermsAdapter` reads `item.enabled` in two places. The first is its `DiffUtil` content check, which compares `id`, `checked`, `enabled` and `description`, so that a changed item arriving in a new list rebinds its row. The second is `updateEnabledState`, which sets both the checkbox and the description view from that value so the whole row looks unavailable. `NUITermsRecyclerItem` is probably changing elsewhere so that its enabled state comes from a `getEnabled()` function rather than a Kotlin property. If so, property syntax no longer resolves, and every reader has to call the function.

The smallest fix is to swap each read for `getEnabled()` and leave the meaning alone. `NUITermsAdapter` has the same two reads and needs the same edit. Any other callers of the item still need a look. Since the value may now be computed on each call, the diff should stay stable as long as `getEnabled()` has no side effects. A test should check that two items differing only in their enabled state are not treated as equal contents. It should also check that a disabled item greys out both the checkbox and the description.